Code across the app and its tests turns a local file path or a URI into a path object by going directly through FileSystemProvider.INSTANCE.getPath. That ties every caller to the provider class instead of the general path-lookup entry point in java8.nio.file. Callers that only want "the path for this string or URI" should use that general entry point, so the provider stays an implementation detail. This test class should do the same when it opens folders from the home screen, builds view intents, sets the FTP home directory, and builds its map of storages.

Right now this test builds paths through FileSystemProvider.INSTANCE.getPath with an absolute path string. It does this in openFromHome, in the breadcrumb test that puts a path into an ACTION_VIEW intent through IntentHelper.putPath, for the home directory handed to the OaepBlockCipher FTP server, and for the local entry in the map from ContentUri to File. Production code does the same in HomeFragment's homeDirectory and the screenshots BookmarkDirectory, in NavigationClickListener, ThumbnailLongClickListener, EditSftpServerFragment and FtpServerPreferenceFragment. The one underlying issue is that callers reach past the general path-lookup entry point and into a particular provider.

I'm moving all of these callers to java8.nio.file.Paths.INSTANCE.getPath, which accepts the same string, and in other places a URI or a string with a String[] of extra parts. The result type stays ContentUri, so the map's key type, the openFileList signature and the putPath argument all stay as they are. The other option is to leave the test on FileSystemProvider while production switches. I'm not doing that, because then the test would no longer exercise the same lookup that HomeFragment and the listeners use. For the home-screen and intent cases that lookup is exactly what the test is meant to check.

The edge cases are in how paths resolve. Absolute local paths should resolve exactly as before. In the storages map, the local key has to stay equal to whatever the local provider produces for its entries, or lookups by storage will miss. LinuxFileSystemProviderTest already checks this: it asserts that each entry's parent equals the path obtained from a file: URI. In that file DirectoryEntries also becomes java8.nio.file.DirectoryStream, and I should probably check that nothing else still depends on the old name.

Here I need the import of java8.nio.file.Paths. Then I should check whether FileSystemProvider is still used anywhere in this file before deciding whether to drop that import. The existing tests are what I want to pin things down: opening from home lands on the right folder, the intent-launched breadcrumbs show the expected directory, and listing each storage (local, SMB, FTP) matches its served File. If those pass unchanged, the swap is behavior-preserving.